Nothing checks that switching the app's language actually changes the words users see. A user who picks Bahasa Melayu from the settings list's Language row should see home in Malay, for example "Utama", and should be able to switch back to English and see "Language" again on settings. We want a test that keeps this working, because a language switch that silently does nothing is easy to miss.

The settings tests already drive the app through AppDriver: they open routes such as "/clp_setting/index", tap rows by their text and follow started activities. I want a round-trip test. It signs in, picks "Bahasa Melayu" from the language dialog, and waits for home to show "Utama". Then it picks "English" from the same row, which is now labelled "Bahasa", and checks that the settings list reads "Language" again. The row's name changes with the language, so the helper that picks a language takes the row text as a parameter. The dialog's language entries may load after it opens, so I wait for the entry to appear before clicking its parent view and then the dialog's btnRight. After confirming, I start the activity that follows, which is probably home. Timeouts stay generous because the switch likely recreates screens.

Switching to Malay probably shows a gap: quick-access menus from the page builder may have no localized name, and QuickAccessProdView would then show an empty label. It should fall back to the menu's one name when the localized name is empty. What the test must pin down is visible text in each language, not just that nothing crashes.